The click handler for the player controls and the quick-reply dialog is written against classes and members with unclear names: a3.s, a3.g_2, L1.f, U1.F_2, l2.k_2 and so on. Nobody can tell from the code what it toggles or dismisses. The surrounding code now uses the media3 player-control types: the track selection adapter, track information, settings adapter and settings window. This handler has to work with those same objects. Every click should behave exactly as it does today, but the code should read in terms of the player, its track selection parameters and the control view.

The handler switches on `kind`. Kind 0 opens the input-method chooser. Kind 1 flips fullscreen on `a3.s` with `k(!u0)`. Kind 2 checks that the player exists and that `d(29)` holds on it. It then takes the parameters from `H()`, calls `b(1)` and `g(1, false)` on a builder, and writes the result back with `X`. After that it stores the string for resource 2131689550 into slot 1 of `p.d` and dismisses `u`. Kind 4 runs the same guard, then clears type 3, sets `r = -3`, empties the language array, clears `q`, and dismisses. Kind 3 works out a row position by hand from `r`, `q` and the recycler's adapter. Row 0 or 1 opens a sub-menu and anything else dismisses. Kind 5 calls `g()` and then starts one of two animators, depending on the view id. The fallback case dismisses an `AlertDialog` and clears `QuickReplies.pendingResult` through `h(null)`.

The problem is that most members here have unclear names. Meanwhile the neighbouring listener already casts to `PlayerControlView.TrackSelectionAdapter` and `PlayerControlView.TrackInformation`. It writes to `settingsAdapter.subTexts[1]` and dismisses `settingsWindow`. If this handler keeps casting its targets to the old types, the two paths no longer agree on what object they receive. One path would then fail its cast.

I will map each call to its named counterpart and leave the arithmetic alone. `d(29)` becomes `isCommandAvailable(29)`. `H()` and `X(...)` become reading and assigning `trackSelectionParameters` on the player cast to `ExoPlayer`. The builder calls become `clearOverridesOfType`, `setTrackTypeDisabled`, `setIgnoredTextSelectionFlags`, `setPreferredTextLanguages` and `setSelectUndeterminedTextLanguage`. I could swap the literal 29, 1, 3, -3 and the resource ids for named constants. I am keeping them as they are so that a pure rename cannot also shift behaviour. For the row position, the hand-rolled check that the row belongs to the bound adapter is what `bindingAdapterPosition` already does. It returns -1 when the row is not bound. I believe the two are equivalent, but I want to confirm that against the old check before I rely on it.

The edge cases stay as they are. When the player is null or command 29 is unavailable, kinds 2 and 4 do nothing and the window stays open. A position of -1 still falls to the dismiss branch. Kind 5 still asserts that the view is non-null. It always resets the hide callbacks first, and it starts an animator only for ids 2131296337 and 2131296336. Kind 2 sets slot 1's subtext only after the new parameters have been applied.

The control view must offer `player`, `isFullscreen`, `updateIsFullscreen`, `settingsAdapter`, `settingsWindow`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `displaySettingsWindow`. The adapter and view holder must reach back through `playerControlView`. The layout manager must offer `resetHideCallbacks`, `overflowShowAnimator` and `overflowHideAnimator`. Several of these are probably internal to the library, so I need to check whether they are reachable from this package. `QuickReplies.pendingResult` also needs a settable `value`.

Tests should cover these points. For kind 2 with the command unavailable, the parameters and window stay unchanged. With the command available, overrides of type 1 are cleared, type 1 is enabled, subtext slot 1 is set and the window closes. Kind 4 should produce the text preferences it produces today. Kind 3 should route rows 0 and 1 to the speed and audio adapters and any other row to dismiss. Kind 5 should react only to the two ids. The fallback should close the dialog and clear the pending result.